The pull-to-refresh list screens, including the nearby-visitors fragment, talk to the PullToRefreshListView library through single-letter members: a listener interface `j`, a mode enum `g`, and calls like `a(...)`, `l()` and `e()`. Nobody can tell what these do without tracing into the library. The fragments should use the library's readable API for refresh callbacks, modes, adapters, empty views and triggering a refresh, so the code is easier to read and maintain. Behaviour must stay the same.

Right now NearbyFragment implements `com.handmark.pulltorefresh.library.j` and overrides `a()`, which calls `loadNearby()`. In `onCreateView` it builds a PullToRefreshListView and configures it through overloaded `a(...)` calls. One sets the mode to `g.PULL_FROM_START`, one registers the fragment as refresh listener, one registers it as item-click listener, and one sets a TextView as the empty view. Later it calls `a(adapter)` and `l()`. The casts such as `(com.handmark.pulltorefresh.library.j) this` are there only to pick the right `a` overload, which shows how fragile the current naming is. The fix is to move every use onto the named API: `PullToRefreshBase.OnRefreshListener` with `onRefresh()`, plus `setMode(Mode.PULL_FROM_START)`, `setOnRefreshListener`, `setOnItemClickListener`, `setEmptyView`, `setAdapter` and `setRefreshing()`.

This can't be done one file at a time, because the library's types and methods are renamed together. So Blacklist, Followed, Follow and Search fragments need the same treatment. That includes `j()` becoming `onRefreshComplete()`, `e()` becoming `getRefreshableView()`, and the `k` interface becoming `OnRefreshListener2`. The library itself and any other callers still need checking so that every old name is gone and the build compiles. Behaviour should be identical: pulling from the start still reloads, and setup still sets the adapter, starts a load and shows the refreshing state. A quick check on a device should confirm that pull-down calls `onRefresh` and the empty text appears when there are no visitors.